The contract-signing helper is hard to read and maintain. It refers to the activity-result API, the popup library and RxJava through short, unclear names such as b_2, c_2, f_2.a_2, e4, B3, X, M and U. Nobody can tell from the code which popup options are set, which threads the requests run on, or how the signing page is launched. The helper should use each library's normal public names, and the helpers and dialogs around it should match. Behaviour must not change: the same popups, thread switches, three-second wait and callbacks.

Today the helper builds a loading popup in both constructors, shows it in requestSign, and queries the sign status with checkSignContractStatus. If the status is 0 it shows a confirm dialog whose action opens WebViewActivity through resultLauncher. Any other status reports onSignSuccess at once. When the page returns, onSignResult ignores every result code except 100. For 100 it shows the popup again, starts a three-second timer, then dismisses the popup and calls onSignSuccess, or onSignFailed if the timer errors. That logic is fine. The problem is that all of it is written against names like b_2<Intent>, new c_2(), f_2.a_2, .l/.s/.p/.m/.h, e4(), B3(), g_2.b0, .X/.M/.U and resultLauncher.a(). The names give no hint of what they do, and they don't match the documented APIs of AndroidX activity results, XPopup or RxJava.

I want every call to map one-for-one onto the real API, so each step reads as what it does. The launcher becomes ActivityResultLauncher<Intent>, registered with StartActivityForResult and started with launch. result.c() becomes getResultCode(). The popup builder becomes XPopup.Builder. The four flags become dismissOnBackPressed(false), isLightNavigationBar(true), hasShadowBg(false) and dismissOnTouchOutside(false), and the popup is built with asLoading and LoadingPopupView.Style.Spinner. e4 and B3 become show and dismiss. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the timer becomes Observable.timer(3L, TimeUnit.SECONDS). I could add a thin wrapper over these libraries, but that adds a layer for no benefit. Renaming in place keeps the control flow exactly as it is and makes review a simple side-by-side check.

The risk is getting a mapping wrong while the code still compiles. If the back-press and touch-outside flags are swapped, the loading popup becomes dismissable in the wrong way. If hasShadowBg is flipped, the screen dims. The confirm dialog also needs care. isDestroyOnDismiss(true) must stay, and the argument order of asConfirm must stay as it is: title, message, cancel text, confirm text, the lambda calling openSignWebView, a null cancel listener, and false. Otherwise the action lands on the wrong button. The scheduler pair must also be kept. Moving the subscribe side off the main thread would touch the popup from a background thread.

The two constructors must stay different. The first registers its own launcher, so the result reaches onSignResult. The second takes a launcher from the caller, whose results never reach onSignResult. That parameter type changes to ActivityResultLauncher<Intent>, so every caller has to pass the real type. MyDealtFragment keeps its launcher in a field initialiser, and its comment says createPresenter passes that launcher on, so the fragment must change in the same step. CompanyLoginHelper and DalmevanDeleteWorkTypeDialog use the same popup and Rx patterns. They should get the same mapping, so the project does not mix naming styles. CompanyLoginHelper's delay/flatMap chain needs its own check, because its observeOn calls switch threads twice. Any other call sites of these types still need a look.

Imports must match: the AndroidX launcher and contract, com.lxj.xpopup.XPopup, io.reactivex.Observable, AndroidSchedulers and Schedulers. The old single-letter imports go away. The null-check and JSON-building code is left alone.

A test should pin down the behaviour, not the names. A result code other than 100 does nothing and calls no callback. Code 100 shows the popup, and after the three-second timer it dismisses the popup and calls onSignSuccess once. A timer error dismisses the popup and calls onSignFailed with the message. In requestSign, status 0 dismisses the popup and shows the confirm dialog, whose confirm action launches WebViewActivity with the expected extras. Any other status dismisses the popup and reports success, and a request error dismisses the popup and calls onSignFailed.